The camera binding code calls provider and camera methods with one-letter names, so nobody can tell what it does before rebinding or what value it passes to the camera-info callback. It should use clear, descriptive calls so the binding flow can be read and maintained.

Today `run` first gets the camera provider, rethrowing any failure unchecked, and then calls `cameraProvider.d()`. After a successful bind it passes `camera.a().l()` to `onCameraInfo` and only then publishes `cameraState` and `useBackCameraState`. From where they sit, `d()` is probably meant to unbind all previous use cases before the new bind, and the boolean sent to `onCameraInfo` is probably whether the selected camera has a flash unit. I want the code to state that directly as `unbindAll()` and `getCameraInfo().hasFlashUnit()`, not leave it to comments or guesswork.

The types behind `cameraProvider` and `camera` must actually offer those names, so that still needs a look. The bind call `cameraProvider.a(...)` keeps its unclear name for now. The order stays as it is: unbind before select, and the callback runs before state is published, only after a bind succeeds. A test should use a fake provider to check that unbind happens before each bind and that `onCameraInfo` gets the flash flag for both a camera with a flash and one without.